The ad bootstrapping class in the `unnamed` package is being renamed to a clearer name that says what it does: it sets up ads. FirstActivity still imports and calls it by its old name, so it no longer matches the rest of the code and won't build. It needs to follow the rename.

Right now FirstActivity imports `unnamed.AdSdk`. When it builds the exit bottom sheet, it reads the `admobnative` preference and calls `AdSdk.initialize` with a `NativeAdInitListener`. That listener wraps the activity, the stored native ad unit string and the `adsContainer` FrameLayout. The helper class is being renamed to `AdsInitializer` in its own file, and the old name is going away. So the import and this call site have to switch over, or the activity fails to compile.

The smallest fix is to change both references and keep the call exactly the same: same arguments, same listener, same empty-string default for the preference. I'm not adding a deprecated `AdSdk` alias, because keeping two names would bring the confusion back. Other activities that call `AdSdk` probably need the same update, and I should search the project for any I miss. A compile check covers most of it. A quick manual check should confirm that the exit sheet still shows a native ad in `adsContainer`.